In the AI drawing records list, when I enter edit mode, tap "select all" and then untick one record before deleting, the unticked record still gets deleted. Only the records that are still ticked should go. Otherwise users lose drawings they deliberately chose to keep, and the server copy is gone too.

When AIDrawImageListView binds a record, it calls setAllSelected(isAllSelected, false) before setSelectionMode and before updateImages adds the record's images. The comment there says images are added after the flags so they keep the selected values they arrived with. That ordering probably means the select-all state is applied to an empty image list and never reaches the real images. Whatever decides what gets deleted then likely follows the row-level flag instead of the per-image state the user changes by unticking. I will set the selection mode first, add the images, and only then call setAllSelected(isAllSelected, true), so a select-all actually reaches the images. I am assuming the second argument pushes the state down to them; I still need to check that. A record bound while isAllSelected is false should keep the selected values its images arrived with. I will update the comment to match.

The test needs two finished drawings. It opens the list from the AI draw screen, enters selection mode, taps tvAll, lays out rvDrawList, and unticks the delCheckbox at position 0. After tvDelete, it waits for the adapter to hold one item and checks that aimoss/resource/list on the server returns exactly one item. That confirms one record really survives.